When an alarm fires while a menu screen is open, the alarm launch repeats for every timer tick that finds the alarm flag still set. The result is duplicate alarm screens and repeated pre-alarm handling. The alarm should be handled exactly once per menu screen.

The menu base class runs a periodic timer task whose run method checks mCmn.mbAlarmFlag. Each time it finds the flag true, it posts a runnable to mAlarmHandler. That runnable calls onPreAlarm, finishes the screen, and starts mCmn.mAlarmIntent. Nothing stops the task once it has posted. So until the flag is cleared, or the finish actually takes effect, every later tick posts another runnable. The alarm activity can start more than once, and onPreAlarm can run repeatedly.

The simplest fix is to call cancel() on the timer task right after posting. The first tick that sees the flag posts a single runnable, and the checks end there. I prefer this to clearing mbAlarmFlag inside the task, because the flag is shared state that other code probably still reads. I also prefer it to adding a local "already posted" guard, because that would leave a pointless timer running. The task is cancelled, not the timer itself, and any other tasks on the timer probably need a look. A test should set the flag, let several ticks pass, and assert that onPreAlarm and startActivity each happen exactly once.